Several overridden framework callbacks in the settings screens and elsewhere still use the placeholder parameter names arg0 and arg1. These tell a reader nothing. Give them the conventional, meaningful names so the code is easier to read and maintain, with no change in behaviour.

In SettingThemeActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onClick takes a View named arg0 and compares it by identity against each ThemeListItem child of themeContainer. When one matches, it checks that item and stores the matching topbar background under "current_theme" in UserPrefs. The name arg0 hides what the value is. It is unclear why these names are this way, but Android's own signatures use savedInstanceState and v. Renaming to those names documents intent at no cost.

This is a pure rename. Every use in each method has to change together: the super call and the identity comparison here, and the same pattern in the share activity, the web page activity, and isViewFromObject in the face fragment's pager adapter. Other placeholder-named overrides probably remain in files I still need to check. Nothing functional changes, so a test only needs to confirm the build compiles and that tapping a theme still checks it and persists the choice.